FileUtils has its own private helper for closing streams quietly in finally blocks, and CoreUtils has an identical private one. Having two copies of the same small routine means any fix or tweak to how streams are closed has to be made twice, and they can drift apart. FileUtils should use the single shared helper. Behaviour must stay the same: streams are closed in the same places, null streams are skipped, and exceptions from closing are still swallowed.

FileUtils declares a private static closeQuietly(Closeable) that null-checks its argument and calls close, ignoring any IOException. The finally blocks throughout the class use it to close their streams: fw in the write routine, fi and fo in the copy routines, and fos and fis in the last routine. CoreUtils has a closeQuietly with the same null check and close call, and it is private, so FileUtils cannot reach it. That is the only reason the copy exists.

I plan to widen CoreUtils.closeQuietly from private to package-private, not public. That is enough for FileUtils, provided the two classes share a package. I need to confirm that, since FileUtils has no import for CoreUtils and refers to it by its bare name. Keeping the helper package-private avoids adding a public API just to remove duplication. After that I delete the local helper and the now-unused java.io.Closeable import, and change each call site to CoreUtils.closeQuietly. The order of the calls in each finally stays as it is, fi before fo and fos before fis.

One thing to check is that the CoreUtils version swallows the same exceptions. The part I can see shows the null check and the call to close, but I still need to look at its catch clause. If it catches something broader or logs, the behaviour changes slightly. A test should pin down that null streams are tolerated, that a close throwing IOException does not escape the finally block, and that the copy routines still report onError and return values as before.